The data source's getHomeProfession for the home profession carousel returns Any?, so every caller has to check and cast the result itself. It should return a properly typed result carrying the profession container, so callers get compile-time checking and don't need fragile casts.

Right now getHomeProfession(carouselId) declares Any? as its return type, and its KDoc even tells callers to check the type themselves. The body always asks for page 0 with a page size of 10, and only carouselId varies. The underlying service call probably already produces a Result wrapping a RemoteResponse of ProfessionResponseContainer, the same Result<RemoteResponse<...>> shape the other data-source and repo helpers in the codebase use. So the loose declaration only throws that type away and pushes casting onto callers.

I'll declare the return as Result<RemoteResponse<ProfessionResponseContainer>>, import those three types, and drop the doc sentence about Any?. I'm changing the signature, not adding a wrapper, because a typed wrapper would keep the Any? path alive. Callers that cast the result still need a look, and their casts can probably go. A test should check that a successful response comes out typed with the container, that errors pass through as the error case, and that page 0 and size 10 are still sent.